The Valda tooltip shows its content and position mixed up. The title appears where the body message should be and the body appears in the title slot. The balloon also opens on the wrong side of its anchor relative to `isAboveAnchor`. Both should match the intended layout.

Right now the title, whether it comes from `setTitle` or from the XML title key, is written into `tvText`, and the body dictionary text goes into `tvMessage`. In the layout those views are probably laid out so that `tvMessage` is the title slot and `tvText` the body, so the two strings land in each other's places. I'll swap the targets so the title and title key go to `tvMessage` and `bodyText` goes to `tvText`. I'll keep the existing precedence, where a non-empty `titleText` beats `titleKey`.

The placement is also inverted. When `isAboveAnchor` is true the code calls `showAlignBottom`, and otherwise `showAlignTop`. Those calls are probably the reverse of what the flag promises, so I'll exchange the two calls. The shared `yOffset` and the close button behaviour stay as they are. A test should check which view gets each string and which align call is made for each flag value.